The provider fields and parameters in the ManagerProvider factory have names that say nothing true about what they hold. A CachedApi is called inboxService, a UserStore is bgProvider, a SecureDatabase is pushProvider, and so on. Several of the parameters share a type, so a wrong wire-up still compiles, and the names give no clue which slot is which. The class comment also lists the wrong shared type. I want every provider named for the dependency it supplies, consistently across fields, constructor, create() and provide(), with no change in behaviour or in parameter order.

ManagerProvider is a Factory<DataManager>. It takes a MembersInjector and sixteen Provider instances, asserts each is non-null, and stores them in fields. provide() calls get() on each provider in a fixed order, passes the results to the DataManager constructor, and runs the members injector over the new instance. The static create() forwards its arguments to the constructor in the same order. None of that logic is wrong. The trouble is the names. inboxService holds a Provider<CachedApi>, modelsProvider holds an AppModel, authProvider holds a ResourceCache, serviceProvider holds a SessionStore, and inboxMapperProvider holds an InboxRepository. The restApi field is even named differently from its own parameter, restApiProvider.

The names matter because of the pairs that share a type. Two providers are KeyValueStore (preferencesProvider and dateProvider), two are LocalStrings (appProvider and contextProvider), and two are ResourceCache (authProvider and sessionProvider). The class comment warns that swapping either member of a pair still compiles, yet the names are the only guard a reader has, and today they point nowhere useful. The comment itself says "two ConfigValue" where the actual shared type is LocalStrings, so I am correcting that too. The comment ties the order to the AccountRepository constructor while provide() builds a DataManager. I am leaving that wording alone, but it deserves a separate look.

I am going with a pure rename rather than anything structural. The comment practically invites distinct wrapper types or qualifiers for the shared-type pairs. That would change the public signature of the constructor and of create(), and every caller would have to follow. Renaming parameters changes nothing for positional Java callers, and renaming private fields changes nothing outside the class. The new names describe the role each dependency plays, such as requestExecutorProvider, configStoreProvider, copyStoreProvider and cacheManagerProvider. I should confirm them against the DataManager constructor's parameters so the factory reads in the same vocabulary, and each field will share its parameter's name. preferencesProvider already fits and stays as it is.

The main risk in a rename this wide is silently reordering something, which is exactly the failure the comment warns about. So the type sequence of the constructor, of create(), and of the argument list in provide() must stay identical, and so must the pairing of each field with the argument passed at its position. The null asserts keep their current meaning. They only fire when assertions are enabled; otherwise a null provider shows up later as a NullPointerException inside provide(). I am not changing that.

The rename touches every occurrence in the class: field declarations, constructor parameters, asserts and assignments, the provide() call, and both the signature and the forwarding call of create(). Nothing outside needs to change, since the types and order are untouched. It is still worth a search for reflective or string-based references to the old field names, though that is probably not an issue.

A test should pin the wiring down, especially for the shared-type pairs. It would build the factory with a distinct provider for each slot, each returning a recognisable instance. It would then check that the DataManager from provide() got the preferences and config stores, the two LocalStrings and the two ResourceCache instances in their intended positions, and that the members injector ran. A second case through create() would confirm it forwards in the same order. Together these catch a future swap that the compiler never will.